The list adapter base class does not fit the rest of the binding layer. The item-binding contract passes a bare ViewBinding and an untyped data value, so every adapter has to cast by hand. View holders are also created through an inflation helper that the rest of the base module no longer uses. I want a list adapter's binding hook to get its own binding type and item type. I also want its rows inflated the same way screens inflate their bindings, so that subclasses stay type-checked and consistent.

Today QuickBindingAdapter implements the untyped BindingItem. Its bindData takes a ViewBinding and an Any?, and view holders are created with BindingInflater.inflateBinding(this, parent). BindingItem is becoming generic over the binding and data types, BindingItem<VB, D>. So I make the adapter implement BindingItem<VB, D>, which gives subclasses a bindData with a concrete VB and D. BindingItemProvider will implement it as BindingItem<ViewBinding, Any?> because it handles several item types. For creation I switch to ViewBindingInflater.inflate<VB>, the helper BaseActivity uses. I pass it LayoutInflater.from(context), the parent and attachToParent false, so RecyclerView does the attaching and the layout params still come from the parent.

Inside onBindViewHolder, holder.binding may not come back typed as VB, so I cast it to VB before calling bindData and suppress the unchecked-cast warning. Null items still go to onBindEmpty and not bindData, which matches the contract's comment. VB is still resolved from the adapter's type arguments, so a subclass that leaves them unresolved would fail at inflation. A test should check that a concrete subclass inflates its own binding type and that null items reach onBindEmpty.